The Realm callback classes, BackgroundImageSaver among them, are written against unclear type names. They take an io.realm.OooO0Oo in execute, implement io.realm.OooO0Oo.OooO00o, and cast their target to RealmResultsList. Readers cannot tell that these are Realm transactions. Switch them to the readable Realm type names throughout so the callbacks are easy to follow and agree with each other.

BackgroundImageSaver implements OnSuccessListener3, a Realm transaction interface spelled io.realm.OooO0Oo.OooO00o, and FingerUnlockFragment2.OnUnlockListener. Its execute receives an io.realm.OooO0Oo, casts target to RealmResultsList, and passes both to deleteModelByImageIdInRealm on a null Companion reference. Those names hide what the class is. The right fix is to rename the types everywhere they are used: the interface becomes io.realm.Realm.Transaction, the parameter becomes io.realm.Realm, and the cast becomes RealmResults. A local alias or wrapper would only add another layer and leave the codebase split between two spellings.

The rename has to land in one go across every user. That means MultiTypeCallback, ActivityCallback, RelationCollector, SentryRealmInitializer, RealmTransactionLambda, and the Kotlin coroutine helpers. It also means the constructors that took io.realm.OooO00o, such as RealmListAdapter, ByteArrayRealmList, RealmDataSource and RealmAnyValue. I will also update the class comment, which still says RealmResultsList. Behaviour stays the same, including the null Companion cast and the ClassCastException on a wrong target type. A compile across all of them is the right check.